The data-binding classes for list items and screens can't be driven generically. Code that passes title, detail or click-listener values through the standard binding variable interface gets nothing, because these bindings don't respond to variable IDs. Their text setting also goes through an unclear helper. Bindings should accept their variables by ID and set text through the standard data-binding text adapter.

Right now ItemDetailBinding sets its title and subtitle views by calling e_2.o0, a helper whose name says nothing about what it does. It exposes setClickListener, setTitle and setDetail, but it has no setVariable override. Anything that binds through the generic ViewDataBinding path, such as a shared adapter, therefore can't set these values by ID. I'll switch those calls to TextViewBindingAdapter.setText. That is the standard adapter for text binding, and it probably also skips work when the text hasn't changed.

I'll also add setVariable, mapping 52 to setClickListener, 89 to setTitle and 90 to setDetail, and returning false for any other ID so that callers can tell the variable wasn't handled. The IDs have to match the generated BR constants, so I still need to check those values. The other binding classes (ActionRowBinding, InvoiceItemBinding, MovementItemBinding, BuyPelviRoStep3Binding) get the same treatment, each with its own ID mapping. A test should bind through setVariable and confirm three things: each known ID reaches the right setter and the view text updates; an unknown ID returns false; and a null string clears the text.